Several activities keep a spinner dropdown row layout ID in a field called dropdownColor. The value is a layout resource, not a colour, so the name misleads readers. It invites someone to treat the value as a colour when it is really a layout passed when the dropdowns are built. The field should carry a name that matches its contents, consistently everywhere it appears, with no change in behaviour.

In this activity the field is set to R.layout.simple_spinner_dropdown_item. A comment already has to warn that it holds a layout resource id "despite the field name". The value is passed to functions.setDropDown for the objetos medianos and objetos chicos spinners. The name is the only problem: nothing resolves it as a colour here. Still, the comment exists only to make up for the name. I'll rename it to dropdownLayout rather than keep adding warnings. The same field sits in Mudanza2, CargamentoLigero2, CargamentoLigero4 and Pago, so I'll rename it in each of them together. In CargamentoLigero4 the comment that grouped it with colorToolbar as "resource IDs to resolve" needs rewording. That comment should call it a layout ID and leave colorToolbar as the colour resource.

The rename keeps every use pointing at the same resource, so the dropdowns render as before. The explanatory comment in this activity could now be shortened, and it no longer stays accurate as it stands. Any remaining reference to dropdownColor, probably in files not yet checked, has to be caught; the build will flag missed ones. There is no new behaviour to test. A build plus a quick check that the medianos and chicos spinners still show their options is enough.